The type 60 image-text snippet's data class still implements the older RecyclerItemData contract, while the newer list code (spacing and span handling, the FAQ screen's grid) probably expects rows on the newer list-item interface. It should move to that contract so these rows fit the current list setup.

Today V2ImageTextSnippetType60Data extends InteractiveBaseSnippetData and implements RecyclerItemData alongside BackgroundStyled, RvHelperMarker, ContentHolder, SecondaryActionsHolder, BackgroundColorable, StringRes and Identifiable. I want it to implement RvItemData in place of RecyclerItemData and keep every other interface and constructor field as is. The fix is a swap of one supertype and its import, not adding RvItemData next to the old one. I still need to confirm how RvItemData relates to RecyclerItemData; if it does not extend it, every place that treats this data as RecyclerItemData breaks.

The GenericFaqFragment already shows the knock-on effect. Its renderer list is typed as BindingViewRenderer<RecyclerItemData, RecyclerView.ViewHolder>, so V2ImageTextSnippetType60VR, and AccordionSnippetType5VR too, now need explicit casts there. Other screens that register this renderer or build lists of these items probably need the same look. A test should check that a type 60 item still binds in the FAQ list and that the grid layout manager's item provider still gets it back at its position.